BaseBO and DaoHelper each carry their own private copy of the same check, which decides whether an entity is already persisted by looking at the session or asking Hibernate if it is transient. The two copies can drift apart, and then BaseBO and DaoHelper would disagree on create versus update stamps and validation codes. There should be one shared rule, and both classes should use it.

BaseBO has a private isPersisted(Session, Object). It returns true when session.contains(table) is true, or when ForeignKeys.isTransient says the object is not transient, with the session cast to SessionImplementor. The stamping code calls it to choose between update stamps and create stamps. The validation code calls it to choose between validatePO(2) and validatePO(1). After that, saveOrUpdate makes its own insert-or-update choice. DaoHelper has a private static method with the same body. I keep the DaoHelper version as the single copy and make it public static. BaseBO calls DaoHelper.isPersisted at both places and drops its own copy. Its imports of ForeignKeys and SessionImplementor become unused, so they go.

I put the shared method on DaoHelper and not BaseBO because DaoHelper's copy is already static and needs no instance. The two bodies look the same, so behaviour should not change. Still, I should check that DaoHelper is reachable from BaseBO and that nothing else depended on the private copy. A test should check two cases in BaseBO. A transient object gets create stamps and validatePO(1). An attached object, and a detached one whose row exists, get update stamps and validatePO(2).